The message classes with repeated int64 fields declare them with opaque types such as Internal.h_2 and initialise them with an unclear I() call. This is hard to read and is probably not portable against the standard protobuf-lite runtime. These fields should use the library's readable, public list API consistently.

In ReasonsList the reasons_ field is typed as com.google.protobuf.Internal.h_2. The constructor sets it with I(), and ensureReasonsIsMutable holds it in a local of the same opaque type. It then checks isModifiable() and calls mutableCopy. The calls already have their normal names, so the obscure type and the I() initialiser are the odd pieces. Since the field only holds longs, the natural types are Internal.LongList and emptyLongList(). I'll import com.google.protobuf.Internal and refer to Internal.LongList, rather than spelling out the fully qualified name each time. The mutability logic itself stays the same.

The same pattern appears in other messages: ExerciseFeedback, StreakProgress, EquipmentProfile, WorkoutSession and ElmeVo. Some of those also use q() and W(), which become isModifiable() and mutableCopy. They should all change together so that every list field compiles against one runtime API. A test should check that a fresh message exposes an empty, unmodifiable list, and that adding a value triggers the copy and the value is kept.